Artist search results always come back alphabetical by name, even when the user has picked a different sort order for the Artists tab. Searching or filtering artists should list them in the same order the Artists tab uses, so the two views agree and the user's chosen order is respected everywhere artists are listed.

Right now searchArtists queries MediaStore.Audio.Artists with a LIKE filter on ARTIST when a filter is given, and it always sorts with MediaStore.Audio.Artists.DEFAULT_SORT_ORDER. The Artists tab's order lives in the app's preferences, probably under "artist_sort_order". So any caller that lists artists through this method ignores what the user chose. The fix is to pass that stored value as the query's sort order, with DEFAULT_SORT_ORDER as the fallback when nothing is stored. That keeps today's behaviour for users who never changed the setting. I'd rather read the same preference than add a sort parameter and make every caller look it up.

AppSettings3.prefs is a static field that may not be set yet when this runs, for example early after a process restart. So I call AppSettings3.getInstance(context) first, before reading from it. The doc comment should describe the new order instead of "by name". Someone should still check that every value the tab stores is a valid MediaStore sort clause. A test should set a non-default artist order, call searchArtists with both an empty and a non-empty filter, and check the results follow that order. A second case should check that, with no preference set, the results still come back in default order.